When a voice recording is cancelled, or is thrown away for being too short, the recorded file is not cleaned up. The discard path only calls an unclear helper named `l_2.e` with the audio path. These paths should actually delete the file from disk. That keeps stale audio from piling up and makes the code readable.

In `RecordVoiceDialog`, after recording ends successfully, two branches discard the result. One runs when `dialog.state==2` (the user cancelled). The other runs when the duration is under 1000 ms. Both fetch `AudioController.getAudioPath()` and, if the path is not empty, call `l_2.e(path)`. Then they show a toast and reset the UI. The name `l_2` tells the reader nothing, and it's unclear whether the call removes the file. The intent is plainly to get rid of the recording. So I'm switching the import to `com.blankj.utilcode.util.FileUtils` and calling `FileUtils.delete(path)` in both places. The related screen is moving from `l_2` to `FileUtils.isFileExists` the same way, so this keeps one vocabulary for file helpers across the project.

I'm keeping the `isNotEmpty()` guard, so an empty path still does nothing. Other places that still import `l_2` probably need the same update. A test should check that after a cancel, and after a recording shorter than 1000 ms, the file at the returned path no longer exists. It should also check that the matching toast appears and the UI resets.